In the "mine" knowledge list, a long phenomenon text shows in full, and the "..." lands on the power name in the title instead. When the phenomenon is over 50 characters, only its first 50 should show, followed by "...". The title should show the power name unchanged.

Right now KnowLedgeMineAdapter sets tv_content to the full item.phenomenon. When that text is longer than 50 characters, it appends "..." to item.powerName in tv_title. So the ellipsis marks the wrong field, and the long text is never shortened. The fix follows the same rule as the smallDesc handling in KnowLedgeAdapter. When phenomenon.length > 50, I overwrite tv_content with substring(0, 50) plus "...". Then I set tv_title to powerName in every case instead of in two branches. I keep the !! on phenomenon, because the current code already assumes it is non-null. Building the string once before setText would be tidier, but overwriting keeps the change small.

Edge cases: a phenomenon of exactly 50 characters stays whole with no ellipsis, and 51 characters becomes 50 plus "...". A test should pin those two lengths down and check that the title never gains "...".